In the group chat long-press handler for member portraits, the local flag that holds whether the pressed member is muted is called forbidImGroupPortraitLongClick, along with its final copy. The name reads like a switch that disables the long-press gesture, not like the member's mute state. That misleads anyone reading the option label logic or the mute toggle request. Rename it so the name says what it holds: whether this member is currently forbidden from speaking. Behaviour stays exactly the same: the same labels, the same request, and the same map update on success.

In onEventMainThread for GroupChatPortraitLongIntercept, a boolean starts false. It takes the value from mMemberMap only when the member's mobile is a key, so unknown members count as not muted. That value picks the second option label, "解除禁言" or "禁言". It is then copied into an effectively final variable so the anonymous OptionsPopupDialog listener and the EntityOb callback can read it. The callback sends the negated value to buildGroupForbiddenParams, and on success it writes the negated value back into mMemberMap. All of that is right. The trouble is the name: forbidImGroupPortraitLongClick suggests "forbid the portrait long click", while the variable really holds the member's mute state.

I'll rename both the variable and its final copy to memberForbidden and finalMemberForbidden. A plain rename keeps the containsKey guard, the null-unboxing concern noted in the comment, and the success-only map update as they are. I can't drop the final copy, since the original is reassigned inside the if and so is not effectively final. The comment explains why the copy exists, so I keep it. Every use has to change together: the label choice, the request argument, and the map put inside the callback. If I miss one, the code won't compile, because the old name will no longer resolve.

Nothing outside this method refers to these locals, so no other files are affected. No new test is needed. Any existing check should still see the mute label for muted members, the plain label for unknown or unmuted ones, and the flipped value stored after a successful request.